The onboarding top app bar file does not build. It imports several types and helpers from a `shared` package that do not resolve. Its cancel-signup confirmation dialog also passes arguments by names that `AppDialog` does not accept. The wanted outcome is that the file compiles against the project's real APIs. The dialog must keep working as before: the "continue signup" and "cancel signup" buttons, their analytics, and navigation back on cancel.

At the moment the file pulls `AppTextButton`, `OnboardingUiState`, `Progress`, `SignupAnalytics` and `dialogButtonColors` from `shared`, and none of those resolve. The sibling onboarding screens import `OnboardingUiState`, `SignupAnalytics` and `NavState` from `com.evrevia.olelo.onboarding`. This file probably sits in that package, so those names should resolve without an import. For the button, the simplest fix is to alias material3's `TextButton` as `AppTextButton` so the call sites stay untouched. `dialogButtonColors` is already called as `AppButtonDefaults.dialogButtonColors()`, so the stray import can go. `Progress` needs a check that it resolves once the `shared` import is gone.

The `AppDialog` call uses `message`, `confirmText`, `dismissText` and `dismissOnClickOutside`. The other onboarding screens are being moved to `text` and `confirmButtonTextRes`, with no outside-click flag, so I'll match that. The comment says outside taps are ignored, and I still need to confirm that `AppDialog` does this by default. If it doesn't, that behaviour is lost.

The confirm and dismiss bodies stay as they are: the `paywallId` branch for analytics, resetting `showCancelDialog`, and `navState?.onClick` on cancel. A test should pin down four things:
- the dialog shows the title and message;
- confirm closes it without navigating;
- cancel closes it and invokes the nav callback;
- tapping outside leaves it open.